The background adapter does not compile on main. It imports and uses NativeAdCallbackHandler from app.diy.avatar, and that class is not in the main build yet. The adapter needs to build again without losing the native-ad loading code, so the code can be turned back on once the handler arrives.

Right now the adapter imports NativeAdCallbackHandler. In the ad branch of the view holder, if a loaded ad is already cached, it pushes it into adContainer with pushAdsToViewCustom and returns. Otherwise it calls Admob's loadNativeAdWithAutoReloadWhenClick, passing among other arguments a handler built with the value 2. On main that handler type does not resolve, so the whole file fails to compile. I could write a stub class in app.diy.avatar, but that would clash with the real one when it lands. I could also delete the call, but then the wiring would be lost. So I am putting the import and the load call inside block comments, with a note saying that whoever brings the handler into the build uncomments them.

The cost is that a holder with no cached ad does nothing in that branch for now. The container probably stays empty until the handler returns, and that needs a look. The cached-ad path and the else branch, which hides the ad frame and shows firstView again, keep working as before. Other files that reference the handler probably need the same treatment. The check is simply that the module compiles, and that a recycled non-ad holder still shows firstView.